Composables collect flows into Compose state through several different helpers: FlowBuilder here, and ScreenRoutes, StateCollectors, FlowStates and StateSupport in other screens. That makes the code hard to follow and easy to get wrong. Every screen should collect state through one shared utility.

In this playlist file, two composables call FlowBuilder.collectAsState. One collects viewModel.pageState after viewModel.load(type, id), and the other collects the pending invite from InviteLinks.pending. Other screens do the same job through ScreenRoutes, StateCollectors, FlowStates or StateSupport. FlowBuilder also appears in the extensions screen lambda. None of these class names says where collectAsState belongs, so readers have to hunt for it. I am routing every call site through StateUtils, which other screens in the project are also moving to. Because the call signature stays the same (a flow or state plus the composer), each site only needs its receiver changed. The result type, MutableState or ObservableState, and how it is used later stay as they are.

This file needs no new import, because StateUtils sits in the same package. I still need to search for any remaining FlowBuilder.collectAsState callers and decide whether FlowBuilder can go. A test should confirm that the playlist page still renders the loading and success states, and that the invite state still updates when InviteLinks.pending emits.